When someone replaces an already accepted photo on the payment sheet, Next and Send stay enabled while the new photo is still being read. The user can advance or send with a photo that hasn't passed the check. Both buttons should stay off until the newly picked photo reads successfully.

Today acceptPhoto stores the new uri in startState or endState and sets the checking flag to true. It then reads the photo on Dispatchers.IO, the same way UploadPartReader will during upload. It never clears the valid flag (busNumberPhotoValid or schedulePhotoValid) first. If an earlier photo passed, the flag stays true for the whole read of the new one, and anything gated on it treats the new photo as accepted. The fix is to set valid to false as soon as the new uri is stored, before checking starts. The result of the read then alone decides whether it turns true again. Relying only on checking would mean every consumer has to check both flags, so resetting valid here is simpler. I'll also update the doc comment to say Next and Send stay off until the read succeeds.

This probably also explains the flaky schedule upload test. The sheet could change step early on a stale valid flag, so a later click was lost. That is why pick retried its click up to five times. With the reset in place, I'll make pick click once and wait up to 10 seconds for the picker activity to start. A test should pin down the case where a valid photo is replaced: valid must read false until the new photo's check finishes.